The activities, starting with the About Us screen, no longer match the lifecycle hooks and helper methods that the shared base activity and base library expect. Their overrides and helper calls use names the base no longer provides, so the app will not build. Each screen should fit the base's current naming and keep behaving as it does now.

Right now AboutUsActivity overrides findViews, which looks up txtVersion, plus an empty setListeners and an empty showProgress. Its click handler calls openUrl with the protocol or policy address and WebActivity.class. The base activity's hook and helper names have probably moved on, so every @Override that names a hook that no longer exists fails to compile, and so does the openUrl call. I could add the old names back to the base as aliases, but that leaves two vocabularies for the same lifecycle. I would rather rename the hooks in the subclasses so that every screen uses one set of names. The same rename is needed in the other activities: their hooks, the intent getters, subscribe, showErrorView, needLogin, and the StringUtil and TabPagerAdapter references.

The empty showProgress override becomes an empty loadData override. This screen fetches nothing, so an empty body is right, and I update the comment to say so. The parameter is still named show, which is harmless. I still need to check that openActivity hands the URL to WebActivity the same way openUrl did. A test should confirm that the protocol row and the policy row each open WebActivity with their own URL.